A synchronous request–response wait in the event helper sometimes returns null even though the answer arrives quickly. When the caller's action answers at once, for example by calling setModel from the same or another thread right away, the answer is often lost and getModel waits out the whole timeout before giving up. The shared map of pending results is also read and written from several threads with no coordination. I want getModel to reliably return any answer delivered after it starts waiting, however fast the answer comes, and the pending-result map to be used consistently across threads.

Right now getModel stores obj in resultMap, builds a FutureTask whose callable looks the object up again, locks it and calls wait(), and then calls action.run() before it submits the task to es. setModel looks up the same object, locks it and presumably notifies it. If the action delivers its response before the worker thread has reached wait(), the notify reaches nobody. The worker then waits on an object that will never be notified again, af.get times out after dally milliseconds, and the caller gets null. On top of that, resultMap is a HashMap touched by the caller thread, the worker thread and whatever thread calls setModel, with no lock, so those reads and writes are not safe together.

I'll submit the task first and have the worker count down a CountDownLatch inside its synchronized(bb) block, right before bb.wait(). The caller waits on that latch and only then runs the action. Because the countdown happens while the worker holds bb's monitor, setModel cannot get into its own synchronized(oo) block until wait() has released that monitor. So no notify can land in the gap. I'm choosing this over running the action inside the callable because the action should keep running on the caller's thread. I bound the latch wait by dally so a busy or stalled executor cannot block the caller forever. Its boolean result is ignored, so in that case the behaviour falls back to the old timeout path. An interrupt during the wait goes to the existing InterruptedException catch. For the map, I wrap each get, put and remove on resultMap in synchronized (resultMap), which leaves the field's declaration as it is.

A test should run an action that calls setModel immediately for the same key and check that getModel returns the object instead of null. A second test should check that an action which never answers still gets null after the timeout and that the key is taken out of resultMap.